When the user adds a phone number to their contacts, the app should ask whether to create a new contact or add the number to an existing one. It should also let them back out. Today that choice has no dialog, so the add-to-contacts flow cannot offer it.

AppUtils currently holds one composable-invoking helper. It casts a content lambda to a (Composer, Int) function, calls it through a wrapper's real composer, and then syncs. Nothing in it presents the add-to-contacts choice. The callers around it are moving to plain Kotlin composables, for example LoadState in HolderComposables and EntryRow in the scaffold, so I want the same style here. I'll write a @JvmStatic @Composable AddContactDialog built on Material AlertDialog. Its confirm button says "Create new contact" and calls onCreate. Its dismiss button says "Add to existing contact" and calls onAddToExisting. Dismissing outside the buttons calls onDismiss. The title is "Add to contacts".

The callbacks are typed as Function0<*> and invoked with invoke(). That way Java callers, which hold raw Function0 lambdas, can pass them directly. Neither button closes the dialog itself, so each caller probably has to clear its own visibility state in every callback. Which call sites should open the dialog still needs a look. A UI test should check that each button fires only its own callback, and that an outside tap fires only onDismiss.